The shared AdManager is kept in a holder class called `a`, in a static field that is also called `a`. Code that reads `a.a` says nothing about what it holds. Give the holder and its field descriptive names so that LtvConversion and its test are readable and easier to maintain.

The holder in package jp.peldeVan.android.ane.a is a final class with one public static AdManager field. LtvConversion builds it lazily in initManagers, builds ltvManager from it, and sets it back to null in clearManagers. Every use reads `a.a`, which is unclear and is easy to confuse with the package segment. I'm renaming the class to AdManagerHolder and the field to adManager. I'm keeping it as a plain static field rather than wrapping it in accessors, so the lazy-init and clear logic keeps working exactly as it does now.

Because the class name changes, the file moves with it. Every reference has to be updated: both branches of initManagers, clearManagers, and the import and assertions in LtvConversionTest. Other callers of `a.a` probably exist and still need a search. The test should still pin down that repeated send calls reuse the same AdManager instance through the renamed field, alongside the same LtvConversion.ltvManager.